When adding an archive, each image group (doctor's notes, bills, reports) can grow past four images. The picker limits a single pick to four, but picking again keeps appending, so a group can end up with more images than the detail screen has slots to show. The extras are silently lost from view there. Each group should hold at most four images no matter how many times the user picks, and duplicates should still be skipped.

Right now the picker is set to multi mode with setSelectLimit(4), and the comment there says plainly that the limit applies per pick and that repeated picks keep appending. In onActivityResult, the cases 0x119, 0x11B and 0x11D each take the "extra_result_items" list and add every path not already in mDoctorImageList, mBillImageList or mReportImageList. Nothing checks the size of the list. Three picks of four images each can leave twelve paths in one group. The detail screen probably shows only four slots per group, so anything past four is saved but never shown.

The cap belongs where the images are added. The picker can't know how many images a list already holds, and working out a remaining count before each launch would mean changing the picker setup for every group. So in each of the three loops I add the path only if it isn't already present and the list size is still below 4. Duplicates are skipped as before, and a group stops at four. The order of the incoming items decides which ones make it in. If a group is already full, a pick just adds nothing. Each case still calls notifyDataSetChanged. I also need to fix the comment at setSelectLimit so it no longer says a list can grow past four. Whether the user should get a message when images are dropped still needs a look. The size check also depends on removal from these lists working as before, so a user can free a slot and pick again.

A test should cover three things. Picking twice into one group leaves exactly four paths in it. Picking an already-present path neither duplicates it nor counts against the limit. One group reaching four doesn't affect the other two.